The view model factory for the onboarding screen declares fields for its three use-case providers, but nothing assigns them and there is no way to obtain an instance. As a result, the dependency graph cannot build the onboarding view model. The factory should be constructible from the three providers, following the usual shape of these generated-style factories.

Right now OnBoardingViewModel_Factory holds three fields: loginUseCaseProvider, listenLoginStateUseCaseProvider and listenApplicationPropertiesUseCaseProvider. Its get() reads every provider on each call, but no code ever fills those fields. The class also exposes no constructor or static entry point, so whatever wires the graph has nothing to call. If get() were somehow reached, it would dereference null providers.

I'll add a private constructor that takes the three providers and assigns them, plus a public static create method with the same parameters in the same order that returns a new factory. I'm using that pattern rather than a public constructor because this is how these factories are normally obtained, and callers probably already invoke create(...). The parameter order has to match the fields, and it's worth checking each call site to confirm it passes the providers in that order. A test should build the factory through create with stub providers and confirm that two get() calls each return a view model wired to the values those providers currently supply.